The partition list cache is fragile. Before any data has loaded, or after a load fails, lookups against it can hit a null map and throw. A failed database query during a reload can also wipe out partitions that were loaded fine before. Refreshing can also race with other code that guards the singleton. I want the cache always usable, keeping its last good contents when a reload's query fails.

Today `m_partitionList` starts as null and is only filled by the loader that runs `GET_PARTITION`. That loader probably replaces the field with a fresh map before it reads the result set. So an `SQLException` partway through leaves either a null or a half-built map where the last good data used to be, and the exception is swallowed silently. Any reader that calls into the map before a successful load probably dereferences null. My fix starts the field as an empty `HashMap`, so readers always have something to iterate. The loader remembers the current map on entry and puts it back in the `SQLException` handler. Keeping the old map, instead of clearing it or rethrowing, keeps callers working on stale but consistent partitions.

`refresh()` already takes the write lock on `m_RWLocker`, but singleton creation probably synchronizes on `m_mutex` and not on that lock. A refresh could then run while `singleObject` is being built. I wrap the body of `refresh()` in `synchronized (m_mutex)` and keep the write lock inside it. That way both paths serialize on the same monitor. The lock order, mutex first and then the write lock, needs checking against the other users of `m_mutex` so it cannot deadlock.

Tests should pin down two things. A new instance with no rows returns an empty map, not null. A reload whose query throws `SQLException` leaves the previously loaded entries intact.